Diagnostic messages such as "Loading feed from [...]" and "File [...] does not exist" are written through the analytics tracker, as though they were tracking events. They are really plain log output. The feed cache code, and the rest of the app, should send these messages through a dedicated logging facility. That keeps analytics and debug logging separate and makes clear where each message goes.

Today the feed cache loader calls AnalyticsComponent.getTracker().info() twice: once when it starts loading the file, with the absolute path, and again when the file does not exist. The status default of 268435457 and the load logic do not change. Only the destination of these two messages changes. The same tracker pattern appears across the app, with info, debug and error calls in the image cache, file store, feed loader, purger, sliding drawer, web view activity and view component. I am moving them all to LoggerComponent.getLogger() at the same time. Leaving a mix would keep some log lines going to analytics.

In this class I swap the import and the two call sites and keep the message text exactly the same. I need to check that LoggerComponent exposes info, debug and error with the same String signatures, and that nothing else in the file still references AnalyticsComponent. Otherwise the class fails to compile. A useful test loads the feed with a missing cache file and checks that the logger receives the "does not exist" message and the default status comes back.